Parsing of illustrated-book data from the device breaks for larger payloads: any packet whose declared length is 256 bytes or more is read with the wrong length, so book data is cut short or misread. An empty response can also crash parsing. Both cases should be handled correctly.

In `parse`, the code compares `bytes[0]` to `type` with no check on the array size. An empty response therefore throws outside the `try` block. The length is built as `(bytes[1] << 8 | bytes[2]) & 0xFF`. Because the mask is applied after combining, it keeps only the low 8 bits, and the result is always `bytes[2]` read as unsigned. The high byte is lost, so any declared length from 256 up is wrong. That length decides how many bytes get copied from offset 4, so large book entries come out truncated or misaligned.

My fix is to mask each byte to unsigned on its own before shifting and combining, which gives a proper big-endian 16-bit value. I also guard `bytes.length > 0` before reading byte 0. Arrays of one or two bytes still index `bytes[1]` or `bytes[2]` inside the `try`, and whether the existing catch handles that cleanly still needs a look. Tests should check that a header of 0x01 0x64 gives 356, that high-bit bytes such as 0x80 0xFF give 33023, and that an empty array no longer throws.